The performance logger has two reliability problems. If its background thread has been quit, calling start again does nothing: the post is rejected and no sampling ever runs. Separately, each CPU sample runs "top -n 1" and never cleans up the spawned process, so long logging sessions can leave processes and resources behind. I want start to work again after the logger's thread has died, and every sample to release its process, whether it succeeds or fails.

Today `handlerThread` and `handler` are vals created once when the object initializes. `start` posts a self-reposting Runnable and ignores the boolean that `handler.post` returns. If the looper has quit (for example, some other path called quit on the thread), post returns false, and sampling silently never begins. I'll keep the Runnable in a local `task`. When the post is rejected, I'll build a fresh HandlerThread and Handler and post `task` again. That means both fields become vars, and `handler` gets @Volatile so a thread calling `start` sees the replacement. The Runnable reads `handler` on each repost, so the chain follows the new handler. This only recovers when a post fails. Two threads calling `start` at the same moment could each create a thread; I'm not guarding against that here. The existing note that each call begins another chain still holds.

In `getCpuUsageByTop`, the Process from `exec` is local to the try block and never destroyed. I'll declare it as a nullable `process` outside the try and call `process?.destroy()` in a finally block, so it is destroyed on every path, including exceptions and the early return from inside `useLines`. A test should quit the looper, call `start`, and confirm `logPerformance` still runs. It should also confirm that repeated samples do not leave stray top processes.